The static initializer of sViewsWithIds in PermissionBindingImpl fills the map through a local variable named rvContact. That name suggests a view when it is really the whole ID-to-slot table, which makes the block misleading to read. The sibling binding classes have the same problem. The table should be filled in a way that plainly shows what it is, with every entry left as it is.

At present the static block creates a SparseIntArray, stores it in a local called rvContact, assigns that local to sViewsWithIds, and then puts the four view IDs into it. Those are rvContact → 1, tvNotData → 2, llNotPermission → 3 and ivOpenPermission → 4. The local takes its name from the first view ID. Someone reading the block could easily think it refers to the RecyclerView and not to the lookup table. The behaviour is fine; only the naming is wrong. I'll assign a new SparseIntArray straight to sViewsWithIds and call put on the field itself. This works because the field is static final and assigned exactly once in the static block. Renaming the local would work too, but it would still be an alias nobody needs.

The same pattern shows up in ContactsBindingImpl, NextBindingImpl, InputBarBindingImpl, VideoBindingImpl and QrCodeBindingImpl, so I'll apply the same change there. In QrCodeBindingImpl I have to keep the stark.common.api.R.id.rl_container key and the comment that explains it. A test only needs to check that each key still maps to the same slot number.